Activities that Robolectric tests launch are never torn down. They stay alive after their test ends, so a night mode change made in a later test can recreate them and produce failures that depend on test order. Every activity a test launches should be destroyed when that test finishes.

Right now SeparateRoutingTest and the other tests build their activities directly with Robolectric.buildActivity(...).setup(), and most keep only the activity. Nothing ever pauses, stops or destroys them. BackAndStartupTest resets the default night mode in its own @After, but the activities left over from other tests are still live. When AppCompatDelegate.setDefaultNightMode changes, AppCompat can recreate any living activity. An activity from an earlier test can therefore come back to life in a later one.

I'll route every launch through a single instance helper on AppTestBase, start(type, intent). It sets the intent's class, builds and sets up the activity, records the controller and returns it. Teardown in the base class then runs pause/stop/destroy on each recorded controller and ignores a RuntimeException for activities the test already finished. After that it resets night mode for every test, so the local @After in BackAndStartupTest can go. Because start is an instance method, static helpers like launchMain and WebViewTabsActivityTest.open have to lose static. In this test the direct Robolectric import becomes unused, and the call changes to start(...).get().